When the "valdelix.server" system property is set, API endpoint requests go to that server. The ad template's BASE_URL placeholder and the ad part file downloads still use the SDK environment's base URL. Ad assets and templates should come from the same server as every other request, so that a configured server, such as a test server, serves everything.

Right now RecommendAdManager fills the [[BASE_URL]] placeholder with ValdeLixConfig.environment.getBaseUrl(). It also builds each ad part's download URL from that value plus "/img/assets/" and the file name. ErrorMapper.getUrl already checks System.getProperty("valdelix.server") and falls back to the environment URL only when the property is null or empty. So the two paths disagree. I'll pull that lookup out of getUrl into a public ErrorMapper.baseUrl(). getUrl will then just append "/" plus the endpoint number. Both places in RecommendAdManager will call baseUrl(), which keeps the override rule in one spot. Copying the property check into RecommendAdManager would let the two drift apart later.

The value still goes in as a replaceAll replacement, where $ and \ are special. That concern is the same whatever source the URL comes from. A test should serve a banner ad and its template from the local test server and check that the filled template and assets are fetched from it. The RecommendTest setup probably needs to reset the SDK's static state between tests for that to be reliable.